The multi-scope listProfiles overload on the profile DAO has parameter names and a doc comment that misdescribe its arguments: a name filter with case handling first and an order type last. Callers reading the interface can pass values in the wrong slots. The declaration should state what each argument really means.

The overload currently declares scopes, nameFilter, ignoreCase, firstResult, maxResults and orderType, and its comment speaks of a name filter with case handling. The implementation probably reads the second String as the ordering field, the boolean as the sort direction, and the trailing String as an optional name search, so the names are wrong. The same kind of drift runs through the other DAO and service interfaces being fixed in this sweep. I will rename the parameters to orderBy, ascending, firstResult, maxResults and q, and rewrite the comment to say "ordering and its direction, paging, and an optional name search q".

I am not reordering the parameters to fit the old names. Both ends are Strings and the middle types are unchanged, so a reorder would still compile and would quietly swap the meaning of every existing call. A rename changes no types and no positions, so the implementing class still compiles. Its own parameter names probably need the same fix, and I should check that each caller passes a sort field second and a search string last. The search is optional, so a null or empty q must mean no filtering.

A test should pin down three things: ascending false reverses the order for a given orderBy, q narrows the results by name, and firstResult and maxResults page the results correctly.